When the next page of products loads, the product state is not refreshed with it. Right now the reducer only reacts to a single selected product, patching that one entry inside the current page. The screen needs the newly loaded page, merged with the pages already shown, to replace the current product wrapper. Otherwise paging leaves the list stale.

Today the reducer handles ProductSelectedEvent by calling ProductWrapper.update with a single Product. That update copies the current response's product list and swaps in any entry with a matching id. It returns the page unchanged when the response is null. Nothing in that path carries a freshly loaded, merged page into the state. I want the event that reaches the reducer to carry a whole ProductResponse, so I'm switching the branch to UpdateProductPageEvent and passing its productResponse straight to ProductWrapper.update. I'm keeping the copy mask 108, which replaces the wrapper and clears both flags. The merge of new and earlier pages happens before the event is sent, so update no longer needs per-id matching and can simply wrap the response.

An id-matching merge inside the wrapper is an alternative. I'm not using it, because appending pages is a different job and the caller already holds the merged list. One behaviour change: update no longer short-circuits on a null current response, so a first page still lands. Whatever currently sends ProductSelectedEvent probably needs a look. A test should check that dispatching UpdateProductPageEvent yields a state whose wrapper holds exactly the given response, with both flags cleared.